Bottom elevation comparisons in constraint checks are wrong because the helper always reports 0, whatever the entity's actual bottom elevation is. Separately, class-selection setting panels ignore the caller's request for multiple selection and always allow only one. Both should honour their inputs.

In `getBottomElevation`, both branches compute a value and then throw it away. For an `SProduct` it reads `bottomElevation.getDoubleValue()`, and for anything else it calls `QtoUtils.getBottomElevation(entity, true)`. Neither result is returned, so the method always falls through to `return 0`. Every caller that relies on it therefore sees every entity sitting at zero. The fix is to return each branch's value directly and drop the trailing zero, since the if/else covers every path. I should check afterwards whether any caller was quietly compensating for the constant zero.

In the method that builds the `ClassTableSettingPanel`, the `multipleSelection` parameter is accepted but a literal `false` is passed to the constructor in its place. The fix is to forward the parameter. Callers that already pass true will now get multi-select, and that behaviour change is worth reviewing. Tests should pin down that a product with a nonzero bottom elevation reports that value, and that a panel built with multipleSelection true allows multiple selection.